StepClickListener, the click handler behind the step up and step down controls, declares its controller as a StepController in its field and in both constructors. The object that actually sits in that slot is probably the results scroll view, which the search results code already handles as a FlingLimitScrollView. This mismatch most likely keeps the code from compiling or from being wired up without a cast. It is one of several naming and typing inconsistencies being fixed across the UI code. The listener should accept and store the scroll view under its real type.

Today StepClickListener keeps a public final field named controller typed as StepController. Both constructors take it in the twelfth position. One constructor sets mode 0 (step up) and the other sets mode 1 (step down), and their leading parameters come in a different order. SearchResultsTask builds much of the same UI state: the IntRef holders, BooleanHolders, LinkedHashSet, GridLayout, text views, panels and MainActivity. In that code the matching object is a FlingLimitScrollView. The StepController type looks like the wrong name for the scroll view that callers actually have, so anywhere this listener is constructed with that scroll view probably fails to type-check.

The fix I want is to change the declared type of the field and of that parameter in both overloads to FlingLimitScrollView. I'm keeping the name controller even though it no longer describes the object well. Renaming it would spread into onClick and possibly into other readers of this public field, and this pass is about types, not names. I also considered adding a cast at call sites or keeping StepController as an adapter around the scroll view. Both would keep a type that doesn't match what is actually passed, and the rest of this cleanup goes the other way, toward the real types: n6 becomes IntRef, .a becomes element, and DialogOption is read through first.

The parameter keeps its position in both constructors, so existing calls keep the same argument order. That matters because the two overloads already differ in how upperBound, minValue, lowerBound and toggleState are ordered, and the comments warn that positions must match the overload. I still need to check the body of onClick and anything else that reads controller. Any StepController-specific method called there has to exist on FlingLimitScrollView or be swapped for its equivalent. Every site that builds a StepClickListener should now pass the scroll view directly. If any of them wrapped or cast it, that wrapping can go.

A test should build both overloads with a FlingLimitScrollView and confirm that mode comes out as 0 and 1 as expected and that controller holds the same instance that was passed. A click in each mode should then reach the scroll view without a ClassCastException. It is also worth checking that the other arguments land in the right fields in each overload, because the differing order is easy to break while touching these signatures.